When the daily spinner's claim request succeeds but the server returns an empty body, the dialog stays open and the wheel never spins, so the player is left stuck on a dead screen. In that case the dialog should close so the player can carry on.

In the success callback of the claimSpinRewards request in DailySpinnerDialog, I hide processDialog and log the data. Only a non-empty body is parsed: the prize type and value are read and passed to dailyWheel.setTargetIndex, and then onSpinButtonClick starts the spin. An empty body falls through and nothing happens. The comment even says so: an empty body changes nothing. The spinner dialog sits there with no feedback, since the wheel only moves for a prize the server picked.

The smallest fix is an else branch that calls hide() on the dialog itself. Forcing a spin or showing a default prize would invent a reward the server never chose. I'll update the comment to say the dialog closes. The processDialog is already hidden before the check, so nothing else needs cleanup. A test should check that an empty success response closes the dialog without spinning, and that a non-empty response still spins.